The login screen's editor action listener uses meaningless parameter names (login2, i), so readers have to work out that the integer is the IME action id. Rename them descriptively, consistent with the cleanup elsewhere, without changing how the Done key triggers login.

Right now LoginEditorActionListener keeps a Login reference handed in as login2 and, in onEditorAction, checks the int parameter named i against 6, the IME_ACTION_DONE value. For any other action it returns false, so default handling continues. On Done it goes on to click the login button so the empty-field checks are reused. The behavior is fine. The names are the issue: i hides that this is the action id, and login2 suggests a second login object when there is only one.

I'm renaming the constructor parameter to login, which makes this.login = login read plainly, and i to actionId. The literal 6 and its existing comment stay as they are, so the comparison and both return paths keep their current behavior. Positional Java parameters mean no caller has to change. A quick check should confirm that Done still logs in and that other actions still return false.